In the living-courses list, tapping an item's status button opens the live page with the record's course id. A row tap opens the course info page with the record's own id. The live page should get the same id as the row tap, so both entry points agree on which course they open.

In LivingFragment the adapter has two handlers. The item-child click starts LiveActivity only when the clicked view is item_status, and it passes records.getCourseId(). The row click opens WebViewActivity with a WebBean built from records.getId() and CodeUtil.CourseInfo. The comments even point out that the two handlers use different ids. The live page is probably keyed on the same id the course info page uses, so passing getCourseId() loads the wrong course, or none at all. My fix is to pass records.getId() in the child handler too and keep the item_status check. The alternative would be to switch the web page to getCourseId(), but the row tap is the path that already works, so I leave it alone.

I'll rewrite both comments so they describe a single shared id. Other callers of LiveActivity still need a look to confirm they also pass this id. A test should check that tapping item_status passes the record's getId() to LiveActivity, and that clicks on other child views start nothing.